When a Cercle3DDGN is built from a MicroStation stream and the element cannot be read, for example because it is not type 15, construction still succeeds. The caller gets a default placeholder circle and only a printed message. The constructor should instead report the failure to the caller, so that bad or unexpected elements can be detected and handled rather than silently turning into bogus circles.

Right now readDGN wraps its whole body in a catch that prints "Fct ReadDGN : " plus the exception and returns this. That includes the BadElementException it throws itself when getType() != 15. The constructor then wraps readDGN in a second try/catch that just prints. Because of this, cercle can still be null, so the constructor substitutes new Cercle(null) before calling calculBE and reading elementGeometrique.getListe(). The result is an object whose header may have been overwritten by Lstr.read while its geometry is invented.

I'll keep the diagnostic print in readDGN's catch and rethrow a BadElementException from it. I'll also drop the constructor's try/catch and the null-cercle fallback, and declare the constructor throws BadElementException. I'm not adding another null check, because once readDGN fails the constructor no longer reaches calculBE. Every caller that constructs Cercle3DDGN from a FichierMicroStation now has to handle the checked exception, so I still need to look at those call sites. The file pointer saved in pos is probably not restored on failure, which callers may need to consider.

A test should feed a non-15 element and an element truncated mid-read, and assert that the constructor throws. A valid type-15 circle should still construct normally.